When a location update arrives and the device cannot name the place, the receiver asks the geocoding service for a city. If that lookup throws, the background work fails and the new location is never stored with a name. If the first result has no city, the stored name becomes null. In both cases the place should end up named "Unknown Location". The rest of the app, including the update worker, relies on that exact text.

Today, in `LocationUpdatesBroadcastReceiver`'s runnable, the name first comes from `Utils.getLocationName`. If that is null, empty or "Unknown Location", the name is set to "Unknown Location". Then, when connected, the receiver calls `repository.getGeoInfo` and takes `results.get(0).components.city` whenever there is at least one result. Nothing guards the call. A failing lookup throws out of the runnable, so the entity is probably never written. A result whose city is null overwrites the placeholder with null, which probably breaks the exact "Unknown Location" check in UpdateDataWorker. The Repository has the same fallback block, and it needs the same fix so the two paths agree.

I'll wrap the lookup in a try that catches `RuntimeException` and logs it to Crashlytics. The city is only taken when it is non-null. Because the placeholder is assigned before the lookup, any failure leaves "Unknown Location" in place. I'd rather not add a null check on `geoInfo` itself without knowing whether `getGeoInfo` can return null. That needs a look; if it can, the catch covers the resulting NPE anyway. I'll also update the comment to list the new fallback cases. Tests should pin three things: a failing lookup while online stores "Unknown Location", a first result without a city does the same, and a normal city result still wins.